The helper that turns a server's JSON-array text of picture and video URLs into a list has an unclear name (a_2 with method e). Every caller in the app reads as noise. It should get a descriptive name so the call sites explain themselves, with no change in behavior.

Right now, a_2.e(String) reads a JSON array of strings with Gson into an ArrayList. The helper's own doc says it returns null for a null, empty or unreadable text. AfterSaleDetailCallback calls it twice, once through an import and once fully qualified. Other callers include the note and partake activities, DiningTableDetailActivity, StoreTableModel and HttpClient.splitUrls. Nobody reading those lines can tell what a_2.e does without opening it. I'll rename the class to UrlListParser and the method to parse, and leave the package and the Gson body alone. A thin wrapper or a forwarding alias would keep the unclear name alive, so it's better to rename it in place and update every caller.

Every reference has to move together or the build breaks. That covers the import and both call sites in this file, plus the import in StoreTableModel and the uses elsewhere. Callers already guard against null and empty results, so the semantics must stay identical. A test should pin that down: a valid array comes back in order, and null, empty and malformed input return null.